The view binding classes in the databinding package, such as CellPhotoFrameBinding, look up child views through an unclearly named helper, g_2.j, and an id holder, R.ViewIds. Neither matches the standard AndroidX view binding API or the project's usual R.id resources. The goal is for these bindings to use the standard API so they are readable and maintainable, with their behaviour left unchanged.

Today CellPhotoFrameBinding's bind method sets id from R.ViewIds, fetches image, select_border and title with g_2.j(id, rootView), casts each result, and breaks out of the missingId block on the first null. That leaves id naming the first missing view. The helper's name says nothing about what it does. From its use it probably finds a child by id, but that still needs a check, including the fact that it takes the id first and the view second. I am switching to ViewBindings.findChildViewById(rootView, id), whose arguments run the other way, and to R.id constants. Looking up in the same order and breaking early keeps the error reporting and the ClassCastException on a wrong type exactly as they are now.

The same swap is needed in the other binding classes, such as CellPhotoList, CellPopupMenu, CellHomeFlipList, CellHomeList and PhotoGallery. PhotoGallery also implements a_2 in place of ViewBinding, so that has to change too. A test should inflate a layout with one child removed and check that the exception names that child.